The animation helpers (fade in, fade out, rotate, pop-in scale) configure their animator through single-letter builder calls such as a, b, c and d. One letter, a, means duration, alpha range, interpolator or repeat count depending only on the argument type. The code is hard to read and easy to get wrong when edited. The builder calls should say what they set, so each helper can be understood at a glance. Animation behaviour must stay exactly as it is.

Each helper clears the view's animation, gets a builder from createAnimator(view), configures it inside apply and starts it. Every setting goes through a letter. a(500L) is a duration, a(0.0f, 1.0f) an alpha range, a(LinearInterpolator()) an interpolator, and a(-1) in the rotate helper a repeat count. c sets rotation, d sets scale, and b(view) chains a second animation. Which a is called depends only on Kotlin overload resolution by argument type. So a literal written as 500 instead of 500L, or a duration parameter typed Int, would quietly become a repeat count. The existing comment in fadeOut has to explain that a(duration) is the duration call, which shows how unclear this is.

I'll rename the builder's methods to duration, alpha, rotation, repeatCount, interpolator, scale and thenAnimate, and update every call site. More comments or extension wrappers would leave the fragile overload set in place. The builder class changes too. Any other caller in the project still needs a look so nothing still calls the old letters. In fadeOut, duration(duration) has a parameter with the same name as the method. That should still resolve to the member function, probably as long as the parameter is a plain Long and not a function type. I'll reword its comment to match.

Behaviour must not change, and a test should pin that down. fadeIn runs 500 ms from alpha 0 to 1 with a linear interpolator. fadeOut uses the caller's duration, alpha 1 to 0, linear. rotate goes 0 to 359 degrees with repeat count -1. The scale pop runs 0 to 1.1 over the given duration, then 1.1 to 1.0 over 80 ms, both with AccelerateDecelerateInterpolator.